On the "my ads" list, rows show leftover controls after scrolling. A sold-out ad hides its button row and plan-expiry block, and when that row is reused for an accepted or checking ad those parts stay hidden. Premium badges and the buy-premium button can also show up on ads whose status should not have them. Each row should show exactly what its own status calls for, however the list was scrolled. The adapter also relies on unclear colour, drawable and dialog helpers. It should use the standard AndroidX ones, and its dialog and action paths should be reachable from tests.

In onBindViewHolder the adapter switches on the ad's status, with null mapped to "". Each branch sets some visibilities and leaves others alone. "0" hides soldTV and premiumTxt. "1" shows soldTV and buyPremiumTV, then probably shows premiumTxt and planExpireLL depending on the premium field. "2" only hides soldTV. The sold-out branch hides buttonsRL and planExpireLL. Default hides soldTV. Nothing ever sets buttonsRL back to VISIBLE, and only "0" touches premiumTxt. Since RecyclerView reuses holders, whatever the last status hid or showed carries over to the next ad bound to that holder.

That carry-over is the bug. A holder that showed a sold-out ad comes back with its button row gone, so an accepted ad loses share, edit and delete. A holder that showed an accepted premium ad can keep buyPremiumTV, premiumTxt or planExpireLL on a checking, rejected or unknown row. I could patch each branch to set all four views itself, but that is easy to get wrong again. Resetting once before the switch is simpler: buttonsRL visible, and buyPremiumTV, premiumTxt and planExpireLL gone. Then each branch only turns on what its status needs. applyTheme already sets every themed view in both branches for the same reason, and this extends that idea to status-driven visibility. The premiumTxt = GONE in "0" and the planExpireLL hiding in sold-out become redundant but harmless, so I leave them. soldTV is already set in every branch, so it needs no reset. expiredTxt is handled just before the switch in both its branches.

The second part is the helpers. ColorResolver.getColor, DrawableResolver.getDrawable and AlertDialogBuilder come from unclear packages outside the app's namespace. ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource id, so the swap is one-for-one in applyTheme and in the status colours. AlertDialog.Builder from androidx.appcompat has the setTitle, setMessage and button methods the two confirmation dialogs use. The sibling save-list adapter is moving to ContextCompat and Glide's RequestOptions the same way, and the new edit activity already imports AndroidX AlertDialog. Keeping the adapters consistent matters more than keeping the old wrappers. Whether anything else still uses those wrappers needs a look before they are dropped.

I am also widening access so tests can drive these paths without clicking through a RecyclerView. showDeleteConfirmation, showSoldOutDialog, startEditActivity, callDeleteListener and markAsSold become package-private. shareProductDetails, closeAlert and closeDialog become public. Their behaviour stays the same. The delete and sold callbacks still only pass user_id and the product id to their listeners, and they do not remove the item from the list.

Edge cases to keep in mind. A null status still falls to default, and after the reset that row shows the button row with no premium views. For an accepted ad the premium field is expected to be non-null, and I leave that assumption alone. The theme is applied on every bind, so it is not affected by this.

Tests should bind a sold-out ad and then an accepted ad to the same holder, and check that buttonsRL is visible again. They should bind an accepted premium ad and then a checking or rejected one, and check that buyPremiumTV, premiumTxt and planExpireLL are gone. A sold-out bind should still leave buttonsRL and planExpireLL gone. Separately, calling markAsSold and callDeleteListener should invoke the matching listener with the saved user id and the ad id.